The once-a-day check in LivePlayTask treats two dates as the same day whenever their day-of-month numbers match. A stored date from the 5th of last month therefore counts as today, and the daily refresh is skipped. It should run whenever the calendar date changes.

Right now the code loads the last stored date from Hawk under dateKey, with now as the default. It puts that date into a Calendar and compares only field 5, DAY_OF_MONTH, against the current Calendar. Any two dates with the same day number count as the same day, even when they are a month or a year apart. When sameDay is 0, the ApiConfig branch runs, so with the present check that work can be skipped for weeks. I want the comparison to mean "same calendar date". Comparing DAY_OF_YEAR (field 6) together with YEAR (field 1) does that in two checks. I keep the numeric field style the code already uses and comment what each field means.

I prefer this to also adding MONTH and YEAR to the existing DAY_OF_MONTH check because it is shorter and has the same effect. I prefer it to dividing epoch millis by a day length, because that would ignore the local time zone that Calendar.getInstance() respects. I build the current Calendar once as today so both fields come from the same instant. Dec 31 to Jan 1 and leap years are fine, since both Calendars use the same rules. A test should check three things: the same date at different times counts as the same day, the same day-of-month in different months does not, and the same day-of-year in different years does not.